The CRM communication product bottom sheet no longer builds. It still calls old shared UI pieces: the `bottomsheet.Binding` handle, a local `Button` composable, and a `CrmCloseButton` parameter named `onClick`. Those have been renamed or replaced as the feature moves to the current design components and Material 3. The sheet needs to compile against those APIs and keep its look. That means a drag handle at the top on phones and plain spacing on tablets, the action button forced to the INFO style, and the optional close button.

Today this content composable shows `Binding()` at the top when the device is not a tablet and a 12dp spacer on tablets. It then renders the product content and calls the internal `Button` from another file with the action button copied to `Style.INFO`. When `showCloseButton` is set, it overlays `CrmCloseButton` at `TopEnd` with `onClick`. The shared helpers are changing under it. The local `Button` is being renamed to `ActionButton`, probably so it no longer shadows Material's `Button`. `CrmCloseButton` now takes `onClickAction`. The old `Binding` handle is gone, and the sibling sheet's `TopSegment` now uses `BottomSheetDefaults.DragHandle()`.

I'll use `BottomSheetDefaults.DragHandle()` in the phone branch, to match `TopSegment`, rather than writing a custom handle. It is experimental, so the function needs `@OptIn(ExperimentalMaterial3Api::class)` and the new imports. The call moves to `ActionButton` with the same `model` and `onClick`. I'll also update the comment so it names the right function. Because the style is always INFO, the PLUS branch that shows the subtitle and logo still never runs here. A null `actionButton` still produces no button and no spacer. The close button change is only the parameter name. This sheet doesn't pass an `enabled` flag, and I should check what that defaults to. A screenshot or UI test should confirm a handle on phones, spacing only on tablets, an INFO-styled button, and the close button showing only when `showCloseButton` is true.